The weekly scan task still calls helpers under names that no longer fit the cleaned-up utility and safeguard APIs, such as the numbered Google-services check and the item refresh method. It should use the consistent names so it builds with the renamed code and behaves as before.

Right now WeeklyScanTask skips the scan and returns PENDING when event_first_launch is still true, defaulting to true when absent, and DtekUtils.isGoogleServicesDisabled2() reports no Google services. Otherwise, in applySafeguards, it loops over every SafeguardItem from SafeguardManager, calling refresh(context) and then check(context). The same Google-services check is being renamed to isGoogleServicesDisabled across NotificationHelper, LocationTracker, IntroActivity, the anti-theft safeguard and the unknown-sources screen. If this class keeps the old name it will probably stop compiling, or it will keep pointing at a stale alias.

So I switch the guard to isGoogleServicesDisabled() and call updateState(context) on each item, keeping it before check(context). This is a rename only. The early return, the log text and the per-item order all stay the same. I still need to confirm that updateState on SafeguardItem does what refresh did. A test should check that PENDING comes back on a first launch with Google services disabled, and that each safeguard is updated before it is checked.